Several Robolectric test classes each force the system locale to English in their setup, copying what the application does at launch. This boilerplate is scattered and easy to forget in new tests. The tests should pass without each one pinning the locale by hand.

In AppConfigIntentServiceTest, a @Before method sets LocaleUtils.systemLocale to Locale.ENGLISH, with a comment saying it mimics MyApplication at start. ReportIntentServiceTest, StoreActivityTest and StoreDeckDetailActivityTest repeat the same assignment. That means the tests rely on static state that the real app start-up sets. If the app's own start-up under Robolectric, or some shared setup, already gives a usable systemLocale, these per-class assignments are redundant. I should confirm that before relying on it. In AppConfigIntentServiceTest the assignment is the only thing in setUp, so the whole method goes, along with the Before, LocaleUtils and Locale imports. In the store activity tests, setUp keeps its ToastManager clearing.

Edge case: code under test that reads systemLocale before any default is set could get null or a non-English value. A test should confirm that config fetching and report uploading still send the expected locale-dependent values with no explicit override. It should also show that test order does not matter.